EnergyConsumptionReportActivity still imports SelectListener, toIntOrDefault and DateUtils from short, opaque packages (k1, l2, t2). The rest of the leader module now takes these from the shared popup, app.util and app.util3 packages. This screen should do the same, so that it builds against the shared code.

The activity takes SelectListener from k1, the toIntOrDefault extension from l2, and DateUtils from t2. Sibling screens such as WeekOilFragment, CustomAlarmsFragment and EnergyElectricFragment are moving to popup.SelectListener and app.util3.DateUtils2, and LeaderNewWaybillViewModel is moving to app.util.toIntOrDefault. I'll point this file at the same places. It probably won't compile once the other screens have switched. DateUtils2 has a different name, so I'll import it with an alias back to DateUtils. That keeps every call site in the body unchanged, and I don't need to rename usages in the class.

The other imports from o1 (ReportPopup, TypeSelectPopup) and s (EventBus, EventMessage) stay as they are here. Whether they also need moving still needs a look. I also need to confirm that DateUtils2 exposes the same method names and signatures the activity uses. Otherwise the alias hides a mismatch that only shows up at compile time. A build of the module is the real check, and then a quick manual pass over the date-range selection and type popup on this screen.